The main stats-and-chemistry row view holder still depends on its own separate set of helpers. It binds a shared.StatChemItem through shared.BoundViewHolder and takes its colours, backgrounds and the "no difference" sentinel from shared.StatColors and shared.StatConstants. The regular stats row is moving to the common app.core item type and rating colour helpers. This main row should do the same, so both rows bind the same item type, show the same colour ranges and hide the diff by the same rule. Otherwise the two rows can drift apart visually.

Today the main row holder extends shared.BoundViewHolder<StatChemItem> and binds a StatChemItem. It supports two layouts. In square mode, used only for stat id 533, it fills textSquareValue with the value and a background from StatColors.getSquareBackground. It hides textSquareDiff when diff equals StatConstants.NO_DIFFERENCE. In compact mode, when full or link is set, it hides diffTextView for the same sentinel. It also colours valueTextView through StatColors.getValueColor and sets the progress drawable from StatColors.getProgressDrawable.

The sibling regular row holder is being moved onto app.core.BaseViewHolder<StatsChemListItem>. It will use RatingColors.comparisonBackground, RatingColors.fifaRangeColor, RatingColors.statsProgressBackground and RegularStatsListItem.ZERO as the no-diff marker. If the main row keeps its own helpers, the two rows can pick different colours or thresholds for the same value. They can also treat a zero diff differently. So the main row should move to the same base class, item type and helpers.

Another option is to keep the shared.* classes and have them delegate to the new ones. That would keep two names for one idea and leave the item type split. A direct switch is simpler. The holder's logic stays as it is. The square-mode check on statId 533, the full-or-link guard and the visibility rules do not change. Only the types and the helper calls are swapped, one for one. I will keep calling FbApplication.getInstance().getAppDrawable and getAppColor here, even though the sibling uses loadDrawable and loadColor. Those calls are not part of this move. ThemeColorizer also stays from shared.

Some edge cases need care. diff.equals(RegularStatsListItem.ZERO) assumes ZERO is an Integer equal to the old NO_DIFFERENCE sentinel. I need to confirm it really means zero and not some other marker. diff must still be non-null at both comparisons, as before. StatsChemListItem must offer isSquareMode, getStatId and the other getters this holder calls. I should check that, and check that BaseViewHolder's bind signature matches bind(StatsChemListItem, int, ItemClickListener). Whatever adapter builds this holder probably has to supply StatsChemListItem objects now. That needs a look, and the old shared classes may be left unused.

Tests should fix the mapping for a few sample values. They should confirm the square background, value colour and progress drawable come from the matching RatingColors calls. They should check that a diff equal to ZERO hides the diff view in both modes, and a non-zero diff shows the signed text. They should also check that square mode applies only when statId is 533.